The branch row view binding exposes its views under names that do not match how the rest of the app refers to them. The address text, the map/directions icon and the branch city/name text are currently reachable only as addressTextView, getDirections and name. Callers working with a branch row (including through the branch details screen's embedded row) need them as addressText, mapButton and cityText. The layout, its view ids and the binding's behaviour on a missing view should not change. Only the names that code uses to reach these views should.

The branch row binding holds final references to the row's child views and fills them in a static bind method. That method looks up each id in turn with ViewBindings.findChildViewById and throws the missingId error as soon as one lookup returns null. Three fields carry names tied to the layout ids rather than to their role. addressTextView comes from address_text_view, getDirections from get_directions, and name from name. The last one is especially vague for a view that callers treat as the city line. Code written against the roles cannot compile against these names, which is the whole problem.

I rename only the Java side. The fields, the constructor parameters, the locals in bind and the arguments passed to the private constructor become addressText, mapButton and cityText. The R.id values stay as they are: address_text_view, get_directions and name. Renaming the ids instead would mean touching the layout XML and any other lookup by those ids, which is a wider change than the need. I also don't keep the old names as extra aliasing fields. That would double the public surface and the constructor signature for no gain. distance, nameDistance, nameDistanceSeparator (still a plain View) and setAsMyBranch keep their names.

The lookup order stays the same, the types stay TextView and ImageView, and a missing view still throws missingId with the same id. So an incomplete layout reports exactly the same resource as before. The method keeps its throw-per-lookup form. I am not converting it to the labelled-break style the cart payment binding uses, because that would change control flow in a pure rename. The constructor's positional order is unchanged too, so the one call at the end of bind only swaps identifiers.

Every caller that reads the old field names needs updating. That includes code that reaches the row through the branch details binding, whose embedded row field is itself being renamed to branchInfo. Other bindings, such as the cart payment and add-payment-method ones, get similar renames, so their callers need a sweep as well. A test should inflate the branch row layout, call bind, and assert that addressText, mapButton and cityText are the views with ids address_text_view, get_directions and name. It should also check that removing one of those views still yields the missing-id error for that same id.